Opening a loyalty card's services from the card's info tab (tapping "Active online") leads to the select_loyalty_services route, but the screen body does not show the card's firm or its services by category. It should show them, for example "Firm" and "Ногти (2)", with a loading state and a retry while the firm's data arrives. Rows should be selectable only when the card is active online. Scrolling the list should be logged under the loyalty_select_service source, the same way the app's other lists log scrolling. Without this, users cannot see or pick a card's services.

ScreenContentLambda is one three-argument function. It keeps four captured values and picks its body by kind. Kinds 0 to 23 each have their own branch, and every other value, 24 and up, falls into the default branch, which runs the details list content. The services screen of a loyalty card (ServiceCardsKt.ServicesList) probably builds this lambda with a kind that nothing handles yet. Its body then runs the details list, which reads the wrong objects out of first to fourth. At best the screen shows the wrong content, and the casts can also fail with ClassCastException. The fix is a real branch, kind 24, placed before the default.

For that kind, first is the SelectServicesViewModel, second the LoyaltyFirmDetails, third the firm state as an h0.R0_2, and fourth the NavRouteLambda used for navigation. The body follows the usual composable pattern the other kinds use. It reads the padding argument, updates the changed bits with composer.f(padding) when (changed & 6) == 0, and then asks composer.S whether to run. When it runs, it collects four flows as state: firmFlow's loadingFlow and flow, plus the view model's query and resultFlow. It also reads the focus manager from PlatformLocals. When composer.S says no, it calls composer.V() so the skip is honoured.

For the layout I am not writing a new list. I hand the data to ErrorComposablesKt.ResponseContent, which already handles the loading flag, the Outcome and a retry. Its content is the list mode of ForgotPasswordContent, given the firm details, the selectable flag, the view model, the firm state, the navigation lambda, the query, the focus manager and the rows. The retry is a NavCallbackAction bound to firmFlow's refresh(), typed as FiltersInteractor. The selectable flag is true only when viewModel.loyaltyCard.state equals LoyaltyStatus.ONLINE_ACTIVE. Any other status still shows the services but lets no row be picked. The padding is applied through the layout modifier so the list sits inside the scaffold.

Edge cases. The default branch has to keep catching every kind that is not listed, so its comment should now say 25 and higher. The class comment has to say that kinds 0 to 24 have their own branch. Whoever builds kind 24 must store the four objects in exactly this order, or the casts fail. I should check every call site that builds kind 24 to confirm the order. The loading and outcome values are cast to Boolean and Outcome, which is probably what the flows emit, but that is worth a look.

LoyaltyFirmDetails currently declares no members. The list's scroll reporting needs a hook there, scrollLoyaltySelectService. It logs "scroll_list" with first_visible_item_position and source "loyalty_select_service", like the app's other lists. Its doc comment should no longer say the class declares nothing.

The test in LoyaltyCardsScreenTest should extend the existing cards journey. After the card screen appears, it waits for "Active online" on the info tab and clicks it. Then it asserts that the route starts with select_loyalty_services? and that both "Firm" and "Ngti (2)" are shown, written in the test as "Ногти (2)". This pins down that kind 24 renders the services by category instead of the details list. The job numbers in its comments move to F 59-63.